This file imports `ResourceUtils` under the alias `UiUtils`, even though the class is `ResourceUtils` everywhere else. Someone searching the codebase for `ResourceUtils` calls misses the RTL checks in both alignment extension functions here. The helper should be referred to by its real name so the file is easier to read and search. Behaviour must stay exactly the same.

At present the import of `com.ixlevia.photostudio.utils.ResourceUtils` carries an `as UiUtils` alias. Both `alignComponentToImage` and `alignComponentToImageOptionally` call `UiUtils.isLayoutRtl()` to pick between the left and right edge and to decide whether to subtract the container's left offset. The alias adds nothing, and it hides the real class name. I have two options: keep the alias and explain it in a comment, or drop it. Dropping it is simpler and matches how the class is presumably named elsewhere. It only works if nothing else in this file already uses the bare name `ResourceUtils` for a different import. The imports listed here have no such clash.

The fix is to remove the `as UiUtils` clause and change the two `isLayoutRtl()` call sites to use `ResourceUtils`. Before finishing I should search the rest of the file for any other `UiUtils` reference, because a leftover would stop the build. The aliasing works only inside this file, so no other file needs changes. The `isRtl` value, and so all offset and edge arithmetic, stays the same. This means no new test is needed beyond a successful compile. If RTL alignment tests already exist for these extensions, they should still pass unchanged.